RegisterPresenter no longer builds against the current shared code. It still fetches the API through a getter-style call on ApiHelper and reaches the view through `getView()`. It also names `RegisterView` without saying where that type comes from. The other presenters (login, order list, product comments, withdraw) are being moved to the same property-style access, and this one has to follow so the module compiles again. Registration, site loading, login and call codes, real-time orders and the self-invite list must behave exactly as they do now. That means the same view callbacks and the same fallback messages.

The presenter has seven entry points. They are `saveShopInfo`, `loadSites`, the login-code request, `requestCallCode`, `registerUser`, `loadRealTimeOrders` and `loadInviteSelfList`. Each one calls a method on `ApiHelper.getApi()` and reports the outcome through `getView()?.`. The only exception is `saveShopInfo`, which passes an `IgnoreResultCallback` and reports nothing. The class header names `RegisterView` as both the constructor parameter type and the generic argument of `BasePresenter`, but the file never imports it.

I think the build breaks for two reasons. First, ApiHelper and BasePresenter now probably expose `api` and `view` as Kotlin properties. Kotlin call sites cannot use the generated `getApi()` and `getView()` names for a property declared in Kotlin; that only works for Java getters, so those calls no longer resolve. The sibling presenters are moving to `ApiHelper.api` and `view` in the same way, which supports this. Second, `RegisterView` appears to be nested inside `RegisterContract` in the `unnamed` package. Used bare, it does not resolve, much as the order-list presenter has to name `OrderContract.View2` and `OrderListPagedContract.OrderListView`.

The fix is mechanical. I replace every `ApiHelper.getApi()` with `ApiHelper.api`, replace every `getView()?.` with `view?.`, and import `unnamed.RegisterContract.RegisterView`. I prefer the import over writing `RegisterContract.RegisterView` in the header because the type appears twice there, and the import keeps the header readable. I considered adding a `getView()` function back on the base class to avoid touching call sites. I am not doing that, because it would clash with the property's own JVM getter and would work against the direction the other presenters are already taking. I keep the safe-call on `view` since the view may already be detached when a callback arrives.

Behaviour must not drift, so I leave every branch as it is:
- `loadSites` still turns a missing `data` or `_LIST` into an empty `ArrayList`, and still falls back to "获取站点失败!".
- The login-code request still ignores the success flag and sends the code, or an empty string, to `showRegisterError`, and sends failures to `showResetError`.
- `requestCallCode` still maps success to `onRegisterReset` and errors to `showCheckError`, with the fallback "获取失败，请稍后重试".
- `registerUser` and `loadRealTimeOrders` still check `result.data != null` before `result.data!!`. I keep the non-null assertion because `data` probably lives in another module or is open, so the compiler cannot smart-cast it.
- `loadInviteSelfList` still lets a null `list` through to `showSelfInviteItems`.

Beyond this file, ApiHelper and BasePresenter need a look to confirm the property names are exactly `api` and `view` and that `view` is typed as `RegisterView?` here rather than as a wider interface. If `view` were the wider type, calls like `showRegisterSites` would not resolve. I also need to confirm that `ApiCallback` is an interface, since the object expressions here are written without a constructor call, as the order-list presenter now is. Any other presenter still using the old getters will need the same treatment.

A test should first prove that the module compiles. Beyond that, with a fake API and a fake `RegisterView`, it should pin down:
- that `loadSites` with a successful result and null data delivers an empty mutable list;
- that a failed `loadSites` with no message shows "获取站点失败!";
- that `registerUser` with success but null data calls `showCheckError("")`;
- that the login-code request forwards the code to `showRegisterError` even when the result is unsuccessful;
- that no callback throws once the view has been detached.